The "logged in" tip can be dismissed while its slide-in animation is still running. When that animation then finishes, the tip keeps behaving as if it were still showing: it starts following the dialogs and schedules its periodic check and its auto-hide. A closed tip should stay closed and leave nothing pending on its handler. A test should cover this.

In LoginSucceedTip, the slide-in animator's onAnimationEnd reads the current dialog from DialogManager for the activity. It then posts checkRunnable after TIP_TIME_CACHE and dismissRunnable after TIP_DID_HIDDEN_TIME. Nothing there looks at whether the tip was already dismissed. So calling dismiss(true) right after show() still leaves callbacks queued once the animation ends, and the tip goes on tracking dialogs for a view that is gone. The class already has a `dismissed` flag. The least invasive fix is to return early in onAnimationEnd when that flag is set. I prefer this to cancelling the animator inside dismiss, because dismiss(true) probably runs its own hide animation, and whether a cancel still fires onAnimationEnd needs a check. I also need to confirm that dismiss sets `dismissed` before the slide-in can end.

The test logs in, builds a LoginSucceedTip on the game activity, and calls show() and then dismiss(true) straight away. It idles the main looper for one second so the animation ends, then asserts that tip.handler has no pending checkRunnable. To do that, the test must be able to reach handler and checkRunnable, so their visibility probably needs adjusting.